The account's daily value history prices option positions incorrectly. It values every position at the raw market close and ignores the 100-share contract size. Option holdings should be valued the way their quotes and the account balances value them, so the history matches what the user sees elsewhere.

Right now the loop over trading days starts from a.cash. For each position it adds p.quantity * Market.close(p.symbol, d). For an option symbol that is wrong twice over. Market.close doesn't price the option the way its quote does, and there's no contract multiplier, so an option position is off by a factor of 100 against what the balances report. The history then disagrees with the current balance.

I'll ask OptionChain.close for the option's price on that day first. It uses Black-Scholes on the underlying's close, with the days remaining to expiry floored at 1, and returns NaN for anything that isn't an option symbol. On NaN I fall back to Market.close. Either way I multiply by Market.multiplier(p.symbol), which should be 1 for shares and 100 for options, though that's worth confirming.

Recomputing the pricing inline here would drift from the quote's own logic, which is why I'm reusing the chain's function. A test should check that an account holding an option shows, for the most recent day in the history, a value consistent with the balance.